The firmware-revision thresholds that decide min/max column support, scaling, pole-table support and line-table choice are typed out as string literals in each SNMP collector. The same value is repeated and the padding is uneven. I want one shared definition per threshold so they cannot drift apart.

In this collector, the check that picks AVG_MIN_MAX_COLUMN_OIDS and sets minMaxReadingsAvailable compares fwRev against the literal "1.5.0-0000" with SnmpCollectionUtils.compareFirmwareRevisions. The inlet (twice), circuit breaker, external sensor and unit collectors repeat that same literal. Other thresholds, "1.3.0-000", "1.5.1-00000" and "1.3.18-0000", each use a different number of digits after the dash. If one copy is edited or mistyped, that collector's behaviour quietly diverges from the rest. I am putting each threshold in the existing Px1SnmpConstants class, next to the other PX1 SNMP definitions, and keeping the call to compareFirmwareRevisions as it is, rather than writing a new helper such as an isAtLeast150 method.

The risk is in the exact strings. The comments disagree on how comparison works: one says character by character, others say numerically per component. I still need to check compareFirmwareRevisions itself. Until then, each constant has to keep the exact string it replaces, padding included, so that no result changes. A test should pin the boundary cases: revisions just below, equal to and above each threshold should give the same results as the old literals.